Turret creates every projectile with an awkward pattern. It declares a variable with no value, then assigns it inside a parenthesised expression that also sets posX in the same statement. The pattern is hard to read and easy to get wrong when editing shot setup. I want each shot in Turret created and configured in ordinary, readable statements. Behaviour must stay exactly the same: same types, lanes, positions and velocities. The same cleanup is happening across the other enemy classes.

In Turret, four places spawn a GameObject: the lobbed shot in the first mode, the two-shot loop in mode 3, the mode-4 shot, and the shot that fires every 15 ticks whatever the mode. Each one first declares `shot` uninitialised. Then it writes `(shot = new GameObject(type, this.lane)).posX = ...`. That hides the construction inside an assignment expression. Nothing is wrong at runtime, but it obscures which object is being configured, and it invites mistakes when someone reorders the field setup. The same idiom is being cleared out of Dragon, Soldier, Player2 and GameObject, so Turret should match.

I'll turn each occurrence into an initialised declaration `GameObject shot = new GameObject(...)` followed by a separate `shot.posX = ...`. The order of evaluation is unchanged: construction first, then posX, then the remaining fields. The type codes (-7, -9, -8, -10), lane arguments and offset formulas are copied verbatim. Inside the mode-3 loop, the declaration stays scoped per iteration, so each of the two shots is still its own object. I'm not touching the cooldown conditions, mode transitions or the `tick % 15` schedule. There's no logic to test beyond behaviour staying the same. A check that each mode produces projectiles with identical type, position and velocity values before and after would pin that down.